The AdMob adapter class carries some confusing code that makes it harder to maintain. The method that builds an ad request is named like a type (Builder), so call sites such as loadAd(Builder()) read as if they construct a builder and not a finished request. The local builder variable uses an m prefix that normally marks a field. The screen-diagonal calculation uses a bare 160 and redundant casts, and the banner availability check uses a pointless "? true : false". I'd like this tidied so the code says what it does. Ad loading, test-device handling, size selection and availability results must not change.

The request factory is a protected method called Builder. It creates an AdRequest.Builder held in a local named mBuilder. When debug is on, a debug list exists and the game is not published, it adds the emulator and every Debug entry of type 1 as test devices, then returns the built request. Because it returns a finished AdRequest, the name Builder misleads. It reads like a constructor or a nested type, and next to AdRequest.Builder it is easy to confuse the two. The m prefix on the local breaks the convention the class uses for fields such as mInterstitial and mBanner.

I'll rename the method to buildRequest and the local to builder. The condition and the loop stay as they are, as does the existing comment that it builds a fresh request on every call. It has five call sites in this class: the interstitial fetch, the rewarded video fetch with mVideoId, the native load, and both banner branches (mBanner and mBannerNative). All of them need updating. The method is protected, so a subclass elsewhere in the project could override or call Builder(). I still need to search the project for that before renaming. If one exists, it must be renamed too, or its override would silently stop applying.

In the case 6 size selection, density is computed as dm.density * 160 and cast to double. The widths and heights are then cast to double again before dividing. DisplayMetrics.DENSITY_DEFAULT is the named constant for 160, so I'll use it and note the value in the comment so the worked example still reads. dm.density is a float and DENSITY_DEFAULT an int, so their product is a float, which widens to double on assignment. Dividing int pixels by a double already promotes to double, so the casts on widthPixels and heightPixels do nothing. Dropping them keeps the arithmetic the same, and the worked examples in the comments (2.25 by 4.0 inches, about 4.59 and about 9.43 diagonal) stay correct.

The availability check does available &= cond ? true : false for each style. The ternary binds looser than &&, so it takes the whole conjunction and maps true to true and false to false, which means it can go. With it gone, &= applies directly to mCreate && view != null && mBannerLoad. The null guard still comes before any other use, and the result is identical for every combination of mCreate, the view reference and mBannerLoad.

I'm not touching the unusual eight-space indentation in the debug loop, or the == true and == false comparisons in the test-device condition. They are odd but harmless, and widening the change makes review harder.

This is behaviour-preserving, so a test should show nothing moved. The request from buildRequest should carry the emulator and only type-1 debug ids when the three conditions hold, and no test devices otherwise, including when the game is published. For the size choice, a 1080x1920 display at density 3.0 and a 1600x2560 display at density 2.0 should land in the same size buckets as before. For availability, each style should return false whenever mCreate is false, the view is null or mBannerLoad is false, and true only when all three hold.